Activities across the app hand back their results with a bare -1 passed to setResult, and comments explain that this means RESULT_OK. Readers have to know the platform value to follow the code. The result codes should read as the named Android constant, so intent is obvious and the comments stop repeating it.

In SendMailClickListener, after putting the coupon id and monthly_receipts extras on the launch intent, the code calls setResult(-1, getIntent()) and finishes. A comment notes that -1 is RESULT_OK. The behaviour is correct, but the literal hides what it means, and the comment has to decode it. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and drop the "(-1)" aside from the comment. Defining a local constant would just duplicate the platform one, so referencing Activity directly is the clearer choice.

The same pattern appears in the insurer screens, the email validation lambda, the vehicle plate dialog, the back-press callback and the web view listener. Each gets the same treatment, along with other raw values I come across there, such as the visibility 0 and the back-press intent flags. The runtime values are identical, so callers' onActivityResult checks are unaffected. A test would only need to confirm that the returned result code still equals RESULT_OK and that the extras still arrive on the intent.